When loading the share image config fails with an exception, the share callback is never told, so the caller waits indefinitely with no result. Also, when the save-photo permission is denied, the reported denial text is an unreadable array reference instead of the denied permission names.

In getShareImageConfig, the CoroutineExceptionHandler only prints the stack trace and logs. Nothing reaches callback, so a failure on the IO load leaves the caller without success or failure and any loading UI hangs. I plan to call callback.onFailure() from the handler. The handler may fire on a background thread, while the callback probably touches UI, so I route it through topActivity.runOnUiThread, the activity that is already in scope. One thing still needs a look: the lifecycle-scope cancellation described in the nearby comment. Cancellation itself should not reach the handler, but I want to make sure no double callback or post-destroy callback can happen.

Separately, onDenied passes denies.toString(), which on a Kotlin Array gives a type-and-hash string, not the names. joinToString() gives a comma-separated list of the denied permissions. Tests should check that a thrown load exception leads to exactly one onFailure on the main thread, and that a denial reports readable permission names.